The shared helper that decides whether a server response should be rejected is still reached through `ResponseChecker` across the app modules: the address data classes, presenters, activities, fragments, the pay channel code and the IM manager. We want every caller to use `ResponseUtil.checkResponse` as the one way into this check. Leaving the modules split between two names is confusing and keeps the older name alive. Behaviour must not change. Each callback should accept or reject a response exactly as it does today.

Today every caller imports `ResponseChecker` from the librarypublic utils package and calls `checkResponse(context, response)`. The contract is the same everywhere: a true result means the response is rejected. So this `AddressData` calls `listener.suc`, `update`, `del` and `setdefSuc` only when the check returns false. The update and delete paths also require `getCode() >= 0` first. Elsewhere `PayChannelPresenter` reports `getPayChannelFail` on true, and `ImManager` logs and skips login. What I'm after is a single naming for this helper. That means each import and each call site has to point at `ResponseUtil.checkResponse` instead.

I'm doing a plain reference swap and leaving the call logic alone. I could wrap or rewrite the checks, for example folding the repeated null and `getCode() >= 0` handling into the helper. That would mix a behaviour change into what should be a mechanical move. The existing comments about unboxing a null `Long` info, and about the area list being replaced rather than merged, describe behaviour I'm not touching. I'm also not negating or flipping any condition. A call written `if (!checkResponse(...))` stays negated, and one written `if (checkResponse(...))` stays positive.

There are two classes named `AddressData` in different packages, and both need the new import. Further files beyond these also call the helper, so I need a project-wide search for any remaining `ResponseChecker` reference. I also have to confirm that `ResponseUtil` really exposes `checkResponse` with the same signature and the same true-means-rejected meaning. If it differs even slightly, these callers would silently invert. Whether `ResponseChecker` itself can then be removed needs a look once no references remain. A test should pin the contract from both sides. When the checker returns true, no success listener or success-path view method fires. When it returns false with a non-negative code, `suc`, `update`, `del` and the view callbacks still fire as before. Compiling every module is the first gate.